The item-click listener that handles choices from the conversation and speech-result dialogs is hard to read. Its four branches use locals named with numeric suffixes, such as handler, handler2 and handler4, list2, dialog3 and fragment2, so it is not obvious which handler, choice list or dialog each branch works on. I want each branch's locals to have names that describe their role, matching the descriptive naming being applied to the neighbouring playback and locale listeners. Behaviour must stay exactly the same: the same text is stored, the same dialog is dismissed, the same task starts, and the same toast appears.

onItemClick switches on kind and handles four cases. Kinds 0 and 1 cast holder to FromLangResultHandler or ConversationResultHandler. They store the chosen string from data into the activity's originalText, dismiss activity.dialog if it exists and is showing, and then either start task 6 (kind 0) or task 5 (kind 1), or show the "didn't get what you were looking for" toast when the choice is empty. Kinds 2 and 3 do the same against a ConversationFragment. They store spokenText, dismiss speechResultsDialog, and for kind 3 start task 5 or show the toast through hostActivity.

The logic is fine. The problem is the names. All cases of a Java switch share one scope, so each case needed its own local names, and they were made unique by adding 2, 3 and 4. A reader has to count cases to tell handler3 from handler4 or dialog2 from dialog3. Because kinds 0 and 1 and kinds 2 and 3 are near copies of each other, it is easy to edit the wrong one. The neighbouring listeners are getting the same treatment, for example chunks, index and languageCode in the completion listeners, so this file should follow that style.

I am keeping this to a rename. The code also suggests two larger options: put braces around each case so the same short names can be reused, or pull kinds 0/1 and 2/3 into shared helpers that take the task number as a parameter. Either would mix a structural change into what should be a behaviour-neutral cleanup, and would make it harder to confirm that nothing changed. Role-based names fix the readability problem and leave the control flow as it is. The new names are fromLangHandler and fromLangChoices; conversationHandler, conversationActivity, conversationChoices, conversationDialog and conversationHost; languageHandler and languageDialog; and speechHandler, speechFragment and speechDialog.

Since the scope is shared, every new name still has to be unique across the whole switch. In case 0 I keep activity, dialog and host. In case 2 I keep fragment. The cases after them need names that do not clash with these. Field accesses must not change. The activity's originalText and dialog, and the fragment's spokenText, speechResultsDialog and hostActivity, are real members, and only the locals that point at them get new names. I also leave the redundant re-reads as they are, for example fromLangHandler.activity.dialog.dismiss() after the local dialog has already been checked, so the order of field reads stays identical. The comments about task 6 and task 5 remain accurate and need no edits.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The sibling listeners are being renamed in the same pass, but each one stands alone. I still need to confirm that the project compiles, because a missed occurrence of an old name would be a compile error rather than a silent bug.

Tests should fix the existing behaviour for each kind. A non-empty choice stores the string, dismisses a showing dialog and starts task 6 for kind 0 and task 5 for kinds 1 and 3. An empty choice still stores the empty string and dismisses the dialog, but shows the toast instead of starting a task. A dialog that is null or not showing is not dismissed. Kind 2 should keep its post-dismiss check and start task 6 for a non-empty spokenText. The same tests should pass before and after the renames.